The layout helper code is hard to read. `findRootLayout` tracks its fallback result in a vaguely named variable. The KDoc for `dpToPx` gives its example as `8.dp()`, which is not the function's name. The naming and docs should describe what the code actually does, so readers and callers aren't misled.

Right now `findRootLayout` starts from the receiver and walks up through parents. It returns the first CoordinatorLayout it meets. For a FrameLayout whose id is `android.R.id.content` it returns that one. Otherwise it records the FrameLayout in `rtn` and keeps climbing. When the parent chain ends, it returns whatever `rtn` holds last. That value is the outermost FrameLayout, which the KDoc already says. Naming the variable `outermost` makes the loop say the same thing as the doc. Behaviour doesn't change: same checks, same order, same early returns, and still null when no FrameLayout is found.

The `dpToPx` comment uses `8.dp()` as its example, but the function is `Int.dpToPx()`. I'm correcting the example to the real name and leaving the density arithmetic as it is. Since nothing changes at runtime, no new test is needed. Existing callers just need to keep compiling.